On the dashboard, when the slider fragment is detached and attached again, its ViewPager comes back without its pages, so the subject labels (for example "भूगोल" on the first page) no longer show. The slider should come back with its pages intact.

In BottomFragment.onActivityCreated, the ScreenSlidePagerAdapter is built on the activity's support fragment manager, not on the fragment's own child manager. The page fragments therefore belong to the activity. When the slider is detached and reattached, its view is rebuilt and a new adapter is set. The old page fragments still sit in the activity's manager, detached from the pager's new view hierarchy, so the pager comes back empty. The fix is to hand the adapter getChildFragmentManager(), so the pages are owned by the slider and leave and return with it. I also plan to pick the initial background from the night mode, colorMidCyan for day and colorDCyan otherwise, instead of always using the day color. That choice probably should match the page-change listener's night handling, which I still need to check.

The test detaches and attaches the slider found by R.id.slider, using commitNow for both. It idles the main looper, looks up the pager again, and asserts that the first child's textView1 reads "भूगोल". The test should sit alongside the existing background-color test, so that label and color behaviour are both pinned down.